The content loaders (Chunjamun, Commonsense, Idiom, and probably others) each carry their own copy of the same study-list logic: deleting study records at chosen positions, counting items not answered right, and keeping only those items. The copies must be kept in step by hand. One shared behaviour is wanted, with callers seeing no change.

In ChunjamunSQLiteManager, deleteStudyList returns early on a null list or null positions. It then opens the database and runs a DELETE on user.tb_study for each position that is non-null, at least 0 and less than the list size. getInCorrectSize counts the models for which isCorrect(id) is false, and gives 0 for a null list. getInCorrectList removes correct items from the given list in place with an Iterator and returns that same list, or a new empty list when the input is null. The bodies match those in CommonsenseDataLoader and IdiomDataManager line for line; only the model type differs. The only thing each loader adds is how to get an id from its model.

So I am moving the logic into BookmarkLoader as generic protected methods that take a ToIntFunction, and each loader passes its own model's getId, such as ChunjamunModel::getId. I keep the public typed signatures so callers are unaffected. A single common model interface would also work, but it would mean touching every model class. removeIf still mutates in place, and the method returns the same list. The Iterator import in this file probably becomes unused and needs a look. Tests should pin the null list and null positions cases, the skipping of null and out-of-range positions, the in-place mutation, and the counts.